Callers receiving a failed request in onError find the original exception on the HttpException under the field name `error`, which is confusing since the callback value is usually named error too. Expose the cause as `throwable` so screens can inspect it clearly.

Right now both failure branches of HttpRequest build the value passed to onError as HttpException(message = e.message, error = e), then post the global event. That event's second flag is true for Retrofit, JSON and parse failures and false for everything else. The wrapper is being reshaped so its cause parameter is called `throwable`. Because these calls use named arguments, they stop compiling until they follow the rename. So I only switch the argument name in the two places and leave the message, the ordering (onError before the event) and the exception classification untouched.

I'll need to check any other caller that names `error` when building or reading HttpException. A test should pin down that a thrown JsonParseException reaches onError with its own message and posts one failed event with isDataError true. It should also check that status 1 yields data plus a success event, and that status 401 reports the expired-login text.